The contact lookup coroutine casts the state it reads to AppViewModel, but the state it is handed holds ContactsUiState. Opening a screen that selects a contact by id therefore fails with a ClassCastException instead of selecting the contact. The lookup should read the contacts list from the contacts UI state so that selection by id works again.

ContactLookup keeps a $viewModel$delegate field typed as MutableState<AppViewModel>. In its body, once the loaded flag is false and the contacts list is not empty, it casts getValue() to AppViewModel twice. The first cast is for the isEmpty test and the second is for the iterator. The producer of this state probably now puts a ContactsUiState into it; a neighbouring lambda already documents ContactsUiState as the value for its contact branches. So each cast fails when the suspend body runs, not when the object is constructed. The constructor takes a raw MutableState, so nothing catches the mismatch at build time.

The fix is to retype the field as MutableState<ContactsUiState> and change both casts to ContactsUiState, reading its contacts field. I keep the field name unchanged so the constructor and its callers stay the same. I also keep the existing logic: the loaded flag is set before the search starts, and an empty list leaves loaded false so a later run can still select. The callers that create ContactLookup still need a look, to confirm they all pass the contacts UI state. A test should run the lookup with a ContactsUiState holding the id and check that it is selected. It should also check that an empty list leaves loaded false, and that an id missing from the list sets loaded true without selecting anything.